When a collage photo is changed or edited, a new GL filter view is handed to the image view, but the old GL surface view stays attached in the layout. These stale views pile up, waste GL resources and may render over the new one. Only the current view should remain.

Right now setGLSurfaceView on GLFilterImageView simply overwrites the glSurfaceView field and calls render(). Whoever added the previous ImageGLSurfaceView to a parent layout never gets told that it has been replaced, so every photo change or edit leaves an orphaned surface view in the hierarchy, still holding its GL context. The fix belongs in the setter, because that is the one place that knows both the old and the new view. Changing every caller to clean up first would scatter the same logic and be easy to miss.

Before reassigning, I detach the previous view from its parent, but only when it is non-null, is a different instance from the incoming one, and its parent is a ViewGroup. Passing the same view again must not pull it out of the layout. The first assignment and an already-detached view should be no-ops. A test should check that the old view's parent becomes null after a replacement, and that re-setting the same view keeps it attached.